The dialog helpers used across our screens sit in a holder whose name says little about its job, and some callers use different entry names for what looks like the same thing (for example a separate "remember log options" and "show dialog" in the message consent dialog). The home recommend dialog should call one clearly named dialog host, with the same look, dismiss behaviour and view logging as today.

The home recommend dialog builds a title, message, primary button and close button, gets its log options from DialogComposables.createDialogState with a NewViewLogData.Dialog for the HomeRecommend page and HomeDialog module, and then passes everything to DialogComposables.DialogScaffold with a remembered DismissLambda. The same pattern repeats in the video upload and flick card dialogs, and the message consent dialog reaches for rememberLogOptions and showDialog, which seem to be the same pair under other names. I am moving all of these callers to one holder, AlertDialogHost, and keeping a single name for each job: createDialogState and DialogScaffold.

Here I only change the receiver. The arguments keep their order and values, including the log data, the flag integer 110 passed to createDialogState and the 1572864 and 36 passed to DialogScaffold, so the Compose change tracking and default masks should line up as long as the new host's signatures match the old ones. I still need to check that AlertDialogHost has exactly these parameter lists, that no import of DialogComposables is left in this file, and that other callers elsewhere in the project are moved too. A test should pin down that the dialog still appears when visible is true, that the close button and dismiss still call back through the remembered lambda, and that the view log still reports the HomeRecommend page with data.title.